Several activities carry odd numeric suffixes on their presenter fields and init methods. In the bank card binding screen these are presenter3 and initPresenter3. Those numbers mean nothing, and they make the screens harder to read and to compare. The goal is plain, consistent naming across activities, with no change in behavior.

BindBankCardActivity keeps its BankCardPresenter in a public field called presenter3. A private initPresenter3 creates it from onCreate, after setClickListeners. The bind-button click reads name, phone, card and id and passes them to presenter3.bindCard. The suffix is unclear and carries no meaning. Sibling activities have the same pattern: presenter2 in BindPhoneActivity, presenter6 in LoadListActivity, presenter7 in LoginActivity, and initPresenter8 and initPresenter9 elsewhere. So I'm renaming them all to presenter and initPresenter together, so every screen reads the same way.

This is a pure rename, and the call order in onCreate stays as it is. The field is public, so I still need to search the project for any outside reference to presenter3 on this activity. LoginActivity.getPresenter is an example of that kind of accessor. Any such reference has to be updated, or the build breaks. There's no logic to test. A clean compile, plus a quick check that binding a card still reaches bindCard with the same arguments, is enough.